When another dApp's WalletConnect link opens as a deep link while the WalletConnect screen is already on top, the app closes that screen. The screen should stay open and show the new dApp's connect dialog. Otherwise the user cannot approve the second connection.

In MainActivity's handling of WalletConnectMessage.SessionProposal, if WalletConnectFragment is not in the fragment manager, the handler navigates to it. If it is in the manager, the handler always calls back(), assuming the QR scanner sits on top of it. That assumption holds for a scan. It fails for a deep link that arrives while WalletConnectFragment is itself the top fragment in mainFragmentContainer: back() pops the screen. The lookup by tag that follows then probably finds nothing, and the proposal is lost. The fix is to pop only when the fragment in mainFragmentContainer is not a WalletConnectFragment. I keep back() and the tag check rather than, say, popping back to the tag, which would be a larger behavioural change.

Separately, the session list should drop a disconnected session at once. Web3EventBus.submitDeleteSession should push the DisconnectRequest onto requestSubject instead of the wallet kit's delayed connection events. A test should check that the list clears in under 2 s. It should then open a second dApp's link as a Pair message and check that the same screen remains in the container, shows a new connect dialog, and connects with the expected account.